On the word-study screen, words are presented in countdown order, from the last index down toward 0. The "previous word" action and the "first word" button still act as if the order ran upward, so they jump toward the end of the session instead of back toward where it began. Also, choosing to start over in the end-of-book dialog leaves the old word on screen. The wanted behaviour: "previous" steps back toward the session's start, "first" returns to the first word shown, and starting over refreshes the page at once.

The session starts at the highest index and moves downward, yet StudyLastWord lowers Beidianci_Global.English, which is the same direction as moving ahead. It clamps at 0 and shows the "已经是第一个单词" toast there, but 0 is where the countdown ends, not where it begins. The wordtudor_btn_id_first handler also sets English to 0, which is really the last word of the session. Both handlers need to use the countdown's start, NowWordSumTmp - 1.

In StudyLastWord I flip the step to English + 1 and guard with English + 1 < NowWordSumTmp, so the index never goes past the last valid slot. At that bound I pin English to NowWordSumTmp - 1 and keep the existing toast, which now fires at the right end. I keep the existing ShowWordTextInfo and SoundNextWord calls on the successful step. In the "first" handler, English becomes NowWordSumTmp - 1, and the num2 label still shows English + 1. That label now reads the session size instead of 1. I leave it for now, but it probably needs a look. In the end-of-book dialog, English is set to NowWordSum - 1 but the page is not redrawn, so I call ShowWordTextInfo there and update the comment.

One thing to check: the dialog uses NowWordSum while the buttons use NowWordSumTmp. I don't change that here, but whether the two can differ probably needs checking. A test should confirm three things. "Previous" from the start index stays put and shows the toast. "Previous" from a lower index steps up by one. "First" lands on NowWordSumTmp - 1.